The deal purchase command no longer fits the datacore API it builds on. Reading the response body, the base class's error-extraction signature, the 3-D Secure payment request, and the operation result's parameter names have all moved on. The command needs to compile and behave as before against the current API, alongside the leg-by-leg and charter purchase commands. A deal purchase must still raise the 3-D Secure challenge with the same values and report the same status, message and header.

The command currently reads the reply through a `bodyReader` extension on the response. It overrides `extractError` with a non-null `Throwable` return type. It builds `PaymentTDSRequest` with named arguments (`requestId`, `financialAmount`, `nonce`, `requestChallenge`, `account`) and `OperationResult.Impl` with `status` and `operationFeedback`. These names and signatures probably no longer match datacore. `getBodyReader(response)` appears to be the current accessor. The base `extractError` now seems to return `Throwable?`, so the override can widen to match. The result type's parameters look to be `success` and `messageHeader`.

For `PaymentTDSRequest`, I'll pass the arguments by position instead of guessing new parameter names. The sibling purchase commands get the same treatment, and keeping the three identical avoids drift. Positional calls depend entirely on order, though. I still need to confirm that the constructor takes client id, amount, nonce, challenge and account in that order. I also need to confirm that the amount keeps its fallback to `purchaseRequest.paymentOptions.expectedTotal.cash` when `total` is null, and that account still defaults to an empty string.

Behaviour should not change otherwise. This command deliberately uses only `derivedMessage` for the message, while the leg-by-leg and charter commands prefer `result?.clientMessage`. I'm keeping that difference. The `x_2.n` cast in `extractError` stays as it is. A test should check three things. A reply with a nonce throws `NeedTDSException`, and its request fields are in the right order, including the total fallback. A reply without a nonce yields a result with the correct success flag, message and header. Parsing a JSON body produces an `SjdPurchaseResult`.